The presenter subscribers in the evidence app still extend ApiSubscriber from the common library's net.subscriber package. They need to extend BaseSubscriber from that same package instead. This brings every request callback onto one consistent base, so success and error handling behave the same everywhere.

CertificationSubscriber extends ApiSubscriber<RequestCertificationResponse>. On success it moves straight to the evidence upload, and errors fall through to the base subscriber's handling. The goal is for all presenter subscribers to sit on BaseSubscriber from com.qualevio.common.lib.net.subscriber. For this class that means changing only the import and the superclass; the generic type and the presenter field stay the same. Because its javadoc relies on "base subscriber handling" for errors, I still need to confirm that BaseSubscriber's default error path does what ApiSubscriber's did. I also need to check whether any method this class overrides changes signature.

The same swap is needed in the sibling subscribers: AppScene, UserDetails, FileList, AppVersion, CertificateDetail, CertificateSave, CertificateList, EvidenceUpload and the callback classes. EvidenceUploadSubscriber and CertificateListSubscriber also import ApiException, which now has to come from com.qualevio.common.lib.http.exception. A test should pin down that a successful certification response still starts the upload.